Several fields on the shared game-state singleton have misleading names. The id sent with every request is called `cityId`, but it identifies the player's role. The two stat records are called `playerInfo` and `targetInfo`. The player's own name is stored as `lastMessage`. Rename these across the client so each name says what the field holds. Readers keep misreading code like the pet rebirth screen because of them.

Today the pet rebirth screen sends `GameState2.getInstance().cityId` as the first argument to `send9104` and `send910E`. On success codes 0 and 7 it writes the remaining money into both `targetInfo` and `playerInfo`. Other screens use the same value and records the same way. Tax collection, siege apply, ranking and the ability wash all pass `cityId` into their requests. The ability wash view reads the local variable named `stats` from `targetInfo` and spends `attrPoints` there. Ranking takes money and reputation from `targetInfo` and level from `playerInfo`. So `cityId` is really the role id, and `targetInfo` holds the current, live stats while `playerInfo` holds the base ones. The ranking and ability wash screens also draw `lastMessage` as the player's name.

I am renaming these at the source: `cityId` becomes `roleId`, `targetInfo` becomes `currentStats`, `playerInfo` becomes `baseStats` and `lastMessage` becomes `roleName`. I am not adding comments to work around the old names. The mapping has to stay exact, with current paired to target and base paired to player, so no write moves to the wrong record. Every user must change in the same step, including files not listed here. Behaviour should not change at all. Existing tests that send requests or update money need only the new field names, and they should still show the same values being sent and stored.